Several Facebook login and posting paths report the wrong thing to Unity, or nothing at all. Logging out, or a session that is only opening, shows up as a completed login. Declining publish permissions makes the app ask for them again. After a logout, the next login still reports the previous user's id. A request-object post with a missing field, or one whose request throws, never sends a result, so the game waits forever. Photo posts drop their caption. Unity needs exactly one truthful login or post result per attempt, and each new login must report the right user.

SessionFinalStatusCallback is registered with UiLifecycleHelper, so it sees every session state change. It calls RefreshToken and then sends COMPLETED whenever there is no exception. That includes the opening transition and the close that Logout triggers through closeAndClearTokenInformation. I'll keep the token refresh on every change, but send a login result only for an opened session (COMPLETED) or an exception (FAILED). Every other state gets just the token.

SessionReadStatusCallback has a similar gap. It only checks for an exception before reading session.getPermissions() and comparing it with the requested sets. During opening the permissions are probably still empty, so it likely reports a failure before the login screen has answered. So it must return while the session is not opened. The harder part is what happens after it has started GetWriteAccess. The session then changes state again, with a token update whether publishing was granted or declined. The read callback fires again, sees the publish permissions still missing if they were declined, and asks again. That can loop for as long as the user keeps declining. I could compare the exact state and skip token updates, but the simpler rule is that this step has done its job once the session is opened. So it calls session.removeCallback(this) at that point, and any later change belongs to the final callback. I still need to check two things: that GetAccess registers this same instance, and how the SDK dispatches callbacks when one is removed during notification.

m_UserID is set only by the me request in RefreshToken, and it suppresses that request once it is non-empty. Nothing clears it today, so after a logout the next login reports the old id. Logout should reset it to empty alongside closeAndClearTokenInformation, before the active session is dropped. The doc comment on the field then needs to say that Logout clears it.

PostRequestObject has two silent exits. If a key is missing, getString throws and the method just returns. If the request itself throws, the error is only logged. Both paths should send FAILED through SendPostResult with SerializeError of the exception, matching how the other paths report. The method comment currently says that no result is sent, so it must change. Separately, the photo upload to me/photos puts only the picture into postParams. It should also put the details string under "caption".

The class comments on both callbacks need rewording to describe the new rules. The read callback's comment should say it waits while opening and unregisters once opened. The final callback's comment should say that only an opened session or an exception produces a result.

The test should pin down several things:
- Right after GetAccess, before the login screen answers, no FB_LoginCallback has been sent.
- Logout adds no login result; the count of sent login callbacks stays the same across it.
- A second login after Logout reports a user_id different from the first.
- Declining publishing completes the login with result 0 and publish_actions in declined_permissions, and no further login screen is started. For that case, the test helper needs a way to press the decline button, not only the accept button or cancel.

I'd also like a test for PostRequestObject with a missing key that expects a FAILED post result, but that depends on how the host captures post callbacks.